The start test and the README's start command each set up the same simulated device on their own. Both install Huawei mobile services, grant the location and notification permissions, allow drawing over apps, give the connection internet, and install an uncaught-exception handler. These copies can drift apart, so the test might check a different start from the one users run. App and MainActivity are now in the build, so the start command's "not built yet" fallback and the test comments saying App is missing are stale. I want one device setup shared by both, with the outdated remarks cleaned up.

AppStartTest does its device setup inline in startFetchesTheConfigAndAttachesTheNextUnit. It installs the com.huawei.hwid package, grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, calls ShadowSettings.setCanDrawOverlays(true), and gives the active network NET_CAPABILITY_INTERNET. The default uncaught-exception handler is set separately in the @BeforeClass startServices. StartScreen in the start command repeats the same steps and sets the handler inside the test. That makes two copies of what the root unit needs before it continues. They have to be kept in step by hand, and the handler is installed at different points in each.

I'll pull the whole setup, handler included, into one top-level function that takes the Application, and call it from both places. I'm not using a JUnit rule or a shared base class because Start runs StartScreen through JUnitCore, and a plain function fits both callers with the least machinery. The handler stays as it is: it prints the thread and the exception to stderr, acting as the platform's handler so the crash reporters don't end the JVM. In AppStartTest it will now be installed per test instead of per class. That's fine for the one test here, but a later test in the class would have to call the function too.

In Start, I'm dropping the reflective Class.forName lookup and the missing-class report that read build/not-built.txt. StartScreen can reference MainActivity directly. The "App is not in the build yet" comments on OtpTimerTest, ConfigManagerTest and RealtimeEventsTest become "needs none of App's start-up". The existing assertions already pin this down: the app is an App, and mainActivityDelegate is the launched activity.